Today the sequencer's `authenticationState` stays null forever, so nothing can tell whether a login is running or whether it ended signed in. It should report "authenticating" while a login URL is on its way to the site. When the site answers, it should report signed in or signed out, so screens can react to the login's outcome.

`ApiSequencer` exposes `authenticationState` as a MutableStateFlow that starts at null, but nothing ever writes to it. It already has the two signals I need. `loginUrlWithOptionalOverriddenReturnUrl` carries each login URL going to the site. `loginApiResponse` holds the site's answer and is null until one arrives. Rather than setting the state at every place that sends a URL or stores an answer, I derive it from these flows. I launch two collectors on `coroutineScope` in an init block so the state follows the flows wherever they are fed from. Every emitted login URL sets `Authenticating`.

For the answer, I skip the null start with `filterNotNull`. I parse the body with `org.json.JSONObject` and read `data.session.type`. Only the value "login" means `LoggedIn`; anything else is `LoggedOut`. That includes a null body, malformed JSON (caught by `runCatching`), and a missing `data` or `session`. Tests should pin each of these cases, plus the move to `Authenticating` when a URL is emitted.